The Robolectric tests each carry their own copy of the same screen gestures. GameStartActivityTest has its own tap and started helpers, LevelTestSupport has touch, tap, idle and nextStarted, and the level tests define more copies locally. The copies differ slightly. One idles the looper once, another idles for a fixed time, and the event timestamps are built differently. A touch can therefore behave differently depending on which test sends it. I want every test to use one shared set of gestures and "what started next" queries, so screens are exercised the same way everywhere and a fix is made in one place.

GameStartActivityTest currently defines its own package-private static tap(GameActivity, x, y). It builds a DOWN event and an UP event 50 ms later, dispatches both, and then idles the main looper once. It also has a private tap(activity, String) that finds a Text label by its string and taps the label's centre, plus an instance method started() that reads the next started Intent's class name. LevelTestSupport keeps a near-duplicate of the touch and tap code, but it idles for 20 ms after each event, and it calls its own query nextStarted. The older-screens helper is yet another copy. Three divergent implementations of the same gesture are a maintenance risk. A timing bug fixed in one copy stays in the others.

The older-screens helper is the natural place to consolidate. It is moving to a public Screens class in garsavel.brain that exposes idle, touch, tap and started as public statics, and touch now stamps the down and event times as now and idles 20 ms. So this test should statically import Screens.tap and Screens.started and delete its local tap(x, y) and started(). The Looper, SystemClock and MotionEvent imports then become unused and go as well.

Once tap(Activity, float, float) comes in by static import, keeping a local overload named tap(GameActivity, String) is awkward. A local method named tap shadows the whole statically imported tap family, so the coordinate call tap(activity, CAMERA_WIDTH - 44, 44) would no longer resolve to the import. I am renaming the label helper to tapLabel. That keeps the two kinds of tap distinct and reads more clearly at the call sites for Start, Resume, Levels, Quit and Version 6.1. The label helper still computes the centre from label.getX/getWidth and getY/getHeight, and it calls the shared tap.

There is one behavioural edge to check. The old tap here idled the looper once, while the shared one idles for 20 ms per event. Advancing the clock is probably harmless for menu buttons, and it runs the engine update loop more faithfully. The old UP event carried an event time 50 ms after the down, and the new one uses the current time, which I expect the menu's touch handling not to care about. started() becomes static, but it reads the same shadow's next started Intent, so consuming semantics are unchanged. The theVersionLabel test relies on that when it calls started(activity) to drain the Intent after GameProgress.startLevel.

The existing assertions should keep pinning the behaviour. Each menu label starts the expected class. The corner coordinate tap leads to the right place, or nothing starts. Quit finishes the activity. The version label leads to Level32 only after progress 31 or when the current level is 31. No new tests are needed. The point is that the same expectations hold with the shared gestures.